DispatchLambda carries clutter that hurts readability. An explicit Function0 cast sits on the lambda assigned to the watch-ad dialog's onCancel. The fallback exception's message says a role "is not written yet", which reads like a to-do note rather than an error. Tidy both without changing behaviour.

In DispatchLambda, the branch that builds a WatchAdConfirmDialog assigns its onCancel as a lambda wrapped in an explicit Function0 cast. The lambda records the unlock start through IntervalConfig.putDistanceValue(System.currentTimeMillis()) and returns Unit. The cast is probably redundant if onCancel is declared as Function0, since the target type already fixes the lambda's functional interface. I still need to check that field's declared type, because without it the bare lambda would not compile. I keep the lambda body exactly as it is, so the timestamp written for the countdown and the Places fallback does not change.

The default branch throws IllegalStateException naming this.kind. Its trailing "is not written yet" implies unfinished work. I trim it to "DispatchLambda role " followed by the kind. The exception type stays, as does the fact that an unknown kind throws. A test could assert that an unhandled kind still throws IllegalStateException whose message contains the kind, and that invoking the dialog's onCancel still stores a current timestamp.